The message list adapter calls its dialog and fragment helpers through short, unclear names such as `android.support.v7.a.e.a`, `android.support.v4.b.n`, `f().a()`, `b(...)` and `c()`. These do not match the support library's public API, so the adapter is hard to read and probably does not build against the library. Tapping a message should still show a popup with the full text and a close button. Tapping a conversation should still open the chat screen for the right contact.

Right now the last-message click builds a dialog through `android.support.v7.a.e.a`. It sets the title with `a(R.string.TextMessage)` and the message with `b(message.getMessage())`, adds a close button with `b(R.string.close, listener)`, and shows it with `c()`. The chat-layout click casts the context to `android.support.v4.b.n` and gets a transaction with `f().a()`. It then attaches the bundle with `chatFragment.b(bundle)`, places the fragment with `transaction.a(R.id.frame, chatFragment)`, and finishes with `transaction.a()`. None of these names say what they do, and they are probably why the adapter fails to compile. The sibling adapters with the same pattern are being moved to the real API at the same time.

I map each call by where it sits. The dialog uses `AlertDialog.Builder`. The title call becomes `setTitle`, the message text `setMessage`, the two-argument close button `setNegativeButton`, and the final call `show()`. The navigation casts to `FragmentActivity`, calls `getSupportFragmentManager().beginTransaction()`, then `setArguments`, then `replace` into `R.id.frame` so the chat takes over the frame, then `commit()`. The keys "OtherId" and "FullName" and their sender/receiver branching stay as they are. A check should confirm three things. Tapping a message shows its text under the TextMessage title, and the close button dismisses the dialog. Tapping a conversation replaces the frame with a `ChatFragment` that has the correct arguments for both branches.